The season stats callback in app.di.sockets posts player params and opens the download screen through calls with opaque names (`m` on the LiveData, and `e0.h.b.f.u(...).f(...)` for navigation). Nobody can tell what this does without tracing it. It should say it with the standard LiveData and Navigation calls, and behave exactly as before.

Today the callback calls `m(playerParams)` on the shared view model's `playerParams`, but only when that LiveData is non-null. It then calls `e0.h.b.f.u(activity, R.id.nav_host_fragment)` and `f(R.id.push_action_global_downloadFragment, null, null)` on whatever that returns. Judging by how the other view models in this cleanup map `m` to `setValue`, `m` is probably `setValue`. The `u`/`f` pair reads like finding the nav controller for the host fragment and navigating to an action id with null args and options. So I'll use `setValue` and `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`, which means importing `androidx.navigation.Navigation`.

I'm keeping `setValue` rather than `postValue`. That keeps it a synchronous main-thread write, which this callback probably runs on. Switching would change the ordering relative to navigation. The existing comment says that with no playerParams nothing is posted but navigation still happens, and the safe-call keeps that true. A test should check both orders: params set before navigation, and navigation still firing when `playerParams` is null.